In the package-building routine of DaAdminUtils, the buffers that build the metadata.xml and manifest.xml paths are called strOutBuffer and strOutBuffer3. The names say nothing about what each buffer holds, and the numbering suggests others that are not there. Rename them so the step is easier to read and maintain, with no change in behaviour.

Steps 4 and 5 of the packaging method each build a path to a file in properties.getOutputDirectory(), joined with File.separator. Step 4 builds metadata.xml and step 5 builds manifest.xml. The two StringBuffers they use are named strOutBuffer and strOutBuffer3. These look like leftovers from some output-writing code. The "3" implies a sequence, but the surrounding lines show no strOutBuffer2. Someone reading the comments about ordering (metadata is added before the manifest is built, and the manifest does not list itself) has to decode these names along the way. I will rename them to metadataPathBuffer and manifestPathBuffer.

I could fold each path into a single concatenation or use new File(dir, name), but that changes how the string is built. I want this to be a pure rename, so the append chain stays exactly as it is. Both buffers are local, but I still need to search the rest of the method for any later use of either old name and update it too, or the code will not compile. No new tests are needed. The existing packaging tests should still produce the same metadataFile and manifestFile paths and the same order in packageFiles.